In the review screen, closing the confirmation dialog about deleting pending records, rather than answering it, still counts as consent, and the whole selected batch gets deleted. Dismissing the dialog should mean "don't delete", the same as answering No. An accidental close must never delete data.

Right now, after the pending-records question is shown, deletePendingRecords is set to true on YES_OPTION and set to false only on NO_OPTION. Any other result, such as CLOSED_OPTION from the window's close button, leaves the flag at its earlier value, which is true. The pending jobs also sit in filteredDeleteeJobs, so when the flag is true the whole filteredDeleteeJobs batch goes ahead. That means a user who just closes the dialog ends up deleting. The fix is to treat Yes as the only answer that keeps deletion on and to make every other answer turn it off. I prefer a plain else branch over adding a CLOSED_OPTION case, because a plain else also covers any return value I haven't thought of. The comments need to match: one explains the new rule, and one says that closing the pending dialog, like answering No, cancels the whole batch.

The test should check K_JOB_D and click the delete button. It answers Yes to the first prompt and then closes the one about the sample's last job. After that, K_JOB_D should still have status 3, meaning nothing was deleted. The existing Yes/Yes path should still delete as before.